Some method names carry a stray "2" suffix: the margin helper in the search-result adapter is called setMargins2, and the splash finish callback is onFinish2. These names read as leftovers and confuse readers. The methods should have plain names that match what they do, with behaviour unchanged.

In the search weather result adapter, setMargins2 is a public static helper. It applies the left, top, right and bottom margins only when the view's layout params are ViewGroup.MarginLayoutParams; otherwise it does nothing, and it then calls requestLayout. Its one use in this file is during binding, where it offsets holder.imageFlowLayout by flowPadding. The "2" suffix implies a first variant, but the name gives no hint of what sets it apart. I rename it to setMargins and update that call site. The body stays as it is.

The same cleanup applies to PushSplash.OnFinishListener. Its onFinish2 becomes onFinish, and I change the interface, the invocation in PushSplash and SplashFinishListener's override together so the code still compiles. Because the helper is public, I still need to search the project for other callers of setMargins2 and for other OnFinishListener implementers. I also need to check whether another setMargins with the same signature already exists where it would clash.